The test fixtures that describe the user's car and its trips need to change, and the map tests have to follow them. The car's reported position moves from 30.593099, 114.305393 to 30.527810, 114.356780. The tests that locate the car, and the one that starts navigation from the car's info window, must expect the new coordinates. Otherwise they check stale data and fail or mislead.

Right now MapsTest expects two things. Tapping img_dingwei_che should centre the MapView camera on 30.593099, 114.305393, with a tolerance of 1e-4. The Czdh2Activity info-window test should place a "车" marker at the same point and then check that SingleRouteCalculateActivity receives "30.593099" as the carlat extra. The connected-car fixture data is being replaced. The trip records in ConnectedCarTest now show 26.5km/45min and new Wuhan addresses, and the car location probably comes from that same fixture source. I still need to confirm that, along with where the fake backend response lives. The hard-coded old coordinates no longer match what the app will report.

I'll update the expected latitude and longitude to 30.527810 and 114.356780. I'll keep the 1e-4 tolerance for the camera check. The carlat check is an exact string comparison, so the trailing zero in "30.527810" matters and has to match what the app passes on. The marker the test adds should also sit at the new car position, so the test still stands for the car's real window. The part of the test where no place is chosen stays the same.